The file sync service test only checks the happy path: a proper raw recording is uploaded over Wi-Fi, its .data file goes away and the cloud can find it. Two rules are not checked. A raw file of 5 KB or less must not be uploaded and must stay on the device. Syncing must stop once Wi-Fi drops. Without coverage, a regression in either rule would go unnoticed, wasting uploads on empty recordings or running sync off Wi-Fi. The test should pin down both.

The test saves one raw file, BLT20240301220000, with its DeviceID, StartTime and EndTime headers. It builds the service and sends a Wi-Fi connected broadcast. It then waits until the .sync marker appears, asserts the .data file is gone and queries QuerySourceDataFile through AVP.sendMsg. It never tests size filtering and never takes Wi-Fi away again.

For the size rule I add a second file in the same setup, BLT20240301230000. Its content is only the column header line, plus a DeviceID and a StartTime, so it is well within the 5 KB limit. After the wait on the big file, I assert that the small file's .data still exists. I check this after the big file's .sync marker appears because by then the service has probably worked through the directory. An earlier check could pass just because the service had not reached the small file yet. Asserting on the .data file matches how the existing test judges an upload.

For Wi-Fi loss I reuse the same wifi intent and change its extra to a ShadowNetworkInfo with state DISCONNECTED, type TYPE_WIFI. Then I broadcast it and wait until the service's enabled flag reads false. That flag is probably the reflected field the test already uses for the start-up wait, so this mirrors the connected case. It checks that the service notices the change, not only a later side effect. The flag must drop before c.destroy(), so destroying the service cannot be what stops the sync. The new check needs assertTrue imported.